Moving a site under a new parent can corrupt the ancestor paths of sites further down. Their paths are rewritten wherever the moved site's old path text appears, not only at the start. When an id happens to contain that text (for example, an id ending in 0 when the old path is "0"), the path breaks. Batch deletion of sites also seems to let an id with child sites through when it is not first in the list. Separately, when the parameter refresh count is changed directly in storage, the parameter service should report that a refresh is needed until the cache is reloaded. All three need to behave correctly and be covered by tests.

When a site moves, its descendants' ancestors strings must change from the old prefix to the new one. The code probably does a plain text replace of the old path, which hits every occurrence. A top-level site has ancestors "0", so any descendant whose path contains an id with a 0 in it gets mangled. The fix is to rewrite only the leading part: for each descendant, swap the old prefix once, at position zero. The delete handler most likely checks for child sites on one id, or on the whole string, rather than on each id in a comma-separated list. It needs to check every id and refuse the whole batch, deleting nothing, if any one has children. The dept side has the same pattern and gets the same treatment.

For the test I need an id that ends in 0. I take the current maximum site id, round it up to the next multiple of ten, and insert site x with that id directly under the top-level site. A grandchild g goes under x. I then move the top site under a new parent p. The test asserts g's ancestors become "0,p,top,x" with x's digits intact. Next, deleting "g,x" together must fail with "存在下级站点,不允许删除", and g must still exist afterward. That is the case where an order-dependent or first-id-only check would slip through. Finally, I delete g, x, top and p one at a time, each with count 1, to clean up.

For parameters, needRefresh should compare the stored param_refresh_count against the value the cache was loaded with. It should stay true until refresh is called. The test reads the current count and refreshes so needRefresh starts false. It then writes a changed value straight into the table and expects true, refreshes and expects false. Last, it restores the original value and refreshes again so other tests are not affected. How the service records the loaded count still needs a look.